Listing a plant's non-business days for a given year does not work: asking the customer manager for a plant's days fails, because the plant collection on the persistence side is unimplemented and only throws. The same holds for a customer's closed days of a year. The plant calendar screens need the plant's days of the chosen year, in date order, each given as its day of the year. Days from other years, and days belonging to a customer rather than the plant, must not appear.

Today PDNonBusinessDay has constants for the parent types (CUSTOMER is 2), but getPlantCollection and getCustomerCollection both throw UnsupportedOperationException. So any call to getAllPlantNonBusinessDays on the customer manager fails. That call probably delegates to getPlantCollection, but I should confirm the route. NonBusinessDay has a getter for the day-of-year value but no setters, so nothing can fill one in from a row yet.

I'll add a PLANT parent type of 1 and one private getCollection(parentObjType, parentID, year). It selects the id, date and close status from NONBUSINESSDAY for that parent. The date filter runs between January 1 and December 31 of the year, and rows come back ordered by NONBUSINESSDATE. Each row becomes a NonBusinessDay carrying its day of the year, taken from the date with getDayOfYear, and its close status. The plant and customer variants differ only in the parent type, so sharing one query beats writing two. The customer variant also attaches a Customer to each day. To support this, NonBusinessDay needs setters for the day number, close status and customer. SQL errors go to ExceptionHandlerServer, and DbUtils closes the statement and result set.

The edge cases are the year boundary and the parent type. A date in the next year must not show up, and a type-2 row with the same PARENT_ID must be left out. The test seeds plant 1 with 2026-12-25 and 2026-01-01, plus 2027-01-01, plus a customer row (type 2, parent 1) on 2026-05-01. It then expects exactly the day numbers 1 and 359, in that order. That checks the ordering, the day-of-year conversion, the year filter and the parent-type filter together.